The label that LanguageLabels gives each voice-input language comes from its own switch over string resources. This can drift from the name the search screen shows for the same language. Every caller of LanguageLabels should show exactly the name the search screen uses, so the app stays consistent.

Right now labelOf switches on the VoiceLanguage value. Cantonese maps to R.string.voice_lang_cantonese, Mandarin to R.string.voice_lang_mandarin, and everything else falls through to voice_lang_undefined. The search screen probably resolves the name through its own path, CoroutineUtils.voiceLanguageName in app.telemetry. That leaves two mappings to keep in step. Rather than copying the switch again or moving the screen onto this helper, I make labelOf delegate to voiceLanguageName. Then there is a single source, and the R import is no longer needed here. The name of the telemetry package is odd for this job, but the search screen already relies on it.

I still need to check that voiceLanguageName handles every VoiceLanguage value, including whatever ended in the old default branch, and that it doesn't need a looper or coroutine scope when called synchronously with a Context. A Robolectric test should assert that labelOf equals what the search screen shows for Cantonese, Mandarin and the undefined case.